The app crashes when a user taps the button to open the app's store page on a device that has no store app installed to handle the link. That case should show a short Russian message instead of crashing. Separately, the login scope should stop requesting "nohttps".

In the dialog's positive button handler, MainActivity builds an ACTION_VIEW intent for the "market://details?id=com.dev.puer.vkstat" URI and calls startActivity directly. Devices without a store app (emulators, some builds without store apps) have nothing that resolves that scheme, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and show a long Toast saying no suitable app exists to open the link. The dialog.cancel() call stays after the try, so the dialog closes either way. I could check resolveActivity first, but that can misreport on newer Android versions because of package visibility rules, and catching the exception is simpler. A web URL fallback is another option; a message is enough for now. ActivityNotFoundException and Toast probably need imports.

Separately, "nohttps" comes out of the scope array passed at login. The remaining permissions stay the same. Any code that relied on plain-HTTP API access probably needs a look. A test should pin down that the handler, with no market resolver present, shows the toast and doesn't crash.